If reading the assertion definitions CSV (defAssertion.csv, one level above the templates folder) fails, the manager is still left holding that half-loaded file. The definitions should only become visible once the file is fully read and its header mode set.

Today the init code assigns the result of createCSVFile straight to csvDef, then calls readFile and setEntete(ICSVFile.Entete.TITRES_COLONNES) on the field. If readFile throws, csvDef already points at a file object that was never read. Any later use of csvDef then works on empty or partial data instead of failing clearly. Even when reading succeeds, there is a moment where the field holds a file whose header mode is not yet set.

I could wrap the calls in a try/catch that resets csvDef on failure, but that is wordier and easy to get wrong. Instead I build and fully prepare a local CSVFile<DefAssertion> and assign it to csvDef only as the last step. On failure the field keeps its previous value: null on first init, or the old definitions if this runs again. Whether other code reads csvDef concurrently, or needs it declared differently, still needs a look.

A test should point the loader at a missing or malformed defAssertion.csv and check that csvDef is not replaced. On success it should check that csvDef is read and uses TITRES_COLONNES.